When the address list is opened in select mode, which is what happens when a user picks an address during checkout, the title bar offers no way into management. Users who want to add or edit an address have to back out and re-enter from elsewhere. Select mode should offer a right-side title-bar action that switches the screen to manage mode, with the manage title.

AddressListActivity reads a mode and an address id from the route and seeds currentMode and selectedAddressId from them before initViews runs. A comment there already says the title bar may switch currentMode later. Once that happens, though, the mode the screen was launched with is gone. I want to keep it in an originalMode field set alongside currentMode. That way switching to manage is only a view-state change, and the caller's select contract is still known. Anything that needs to know whether to return a picked address, or what state to go back to, should read originalMode rather than trusting the switched currentMode. I still need to check which code paths do that. Rebuilding the screen by relaunching with a different route would be simpler, but it would lose the selected id and the result wiring.

The title bar has to show right_text_view in select mode. A click on right_container then flips currentMode, sets text_title to the address_manager_title string, and probably refreshes the list adapter so rows behave as manage rows. A test should launch with mode=2, assert that right_text_view is shown, click right_container, and assert the title equals address_manager_title.